In the sort popup class, two parameter names say the opposite of what the code does. `updateModeChecks` takes a flag called `gridShow`, but its own doc comment says true selects the list row, and the body does exactly that. `showAtTop` calls its argument `dummy`, yet that view is the real parent the popup is shown against. Anyone wiring this up from the outside can easily pass the wrong value. The names should match the behavior and the documentation, and nothing about how the popup behaves should change.

Right now `updateModeChecks(boolean gridShow)` does this when the flag is true: it gives `asListText` the `selectedColor`, disables it, shows `asListCheck`, and makes the grid row look normal, enabled and unchecked. The doc comment says the same thing: "true highlights, disables and checks the list row". So the code and its comment agree, and only the parameter name is backwards. Someone reading a call site, or the signature in an IDE, would think true means grid and pass the inverted value. The fix is to rename the parameter to `listShow` in the signature and in every conditional in the body.

I'm renaming rather than flipping the logic on purpose. Inverting the meaning to fit the name would silently break every existing caller. It would also contradict the doc comment. A rename only touches local identifiers, so callers compile and behave exactly as before. The same applies to `showAtTop(View dummy)`. That view goes straight into `popupWindow.showAtLocation` as the anchor whose window token places the popup, so `dummy` wrongly suggests it doesn't matter. Calling it `parent` matches how `showAtLocation` uses it.

No other file needs to change, because Java parameter names don't reach call sites. It's still worth checking the callers to make sure they already pass true for list mode and don't compensate for the old name. A test should pin the behavior down: `updateModeChecks(true)` leaves the list row highlighted, disabled and checked, with the grid row enabled and its check invisible, and `updateModeChecks(false)` gives the mirror image.